When the SearchLayoutConfig serializer meets an element index it does not know, it calls `ge.g_2.d(index)` and then returns null. That lets a half-read or null config escape instead of failing clearly. An unknown index should stop decoding with kotlinx.serialization's standard unknown-field error.

At present, `SearchLayoutConfigSerializer`'s deserialize loop handles index 0 (the `horizontal` boolean) and sets a bit in `i`. Any other index, apart from the end marker, falls to an else branch. That branch calls `ge.g_2.d(index)` and returns null if the call comes back. What `ge.g_2.d` does is unclear from here. It probably throws, but the code after it assumes it might not, and then the caller gets a null that the declared type does not lead it to expect. I want the failure to be explicit. Throwing `UnknownFieldException(index)` states the intent directly and gives callers the exception type that kotlinx.serialization uses for this case.

The same branch exists in other generated serializers, such as AppearanceConfig, BackedUpPlayStat and FilePath. They should all be changed in the same way, and each file needs the import. In the Kotlin ones, a `return null` left after the throw becomes unreachable, and the compiler may warn about it. A test should decode input carrying an unexpected element index and check that it throws `UnknownFieldException`, not that it returns null. A second test should confirm that a valid `horizontal` still decodes as before.